The overdue-expense charges dialog, where a user adds interest or fees to a late bill, calls its fragment infrastructure through short, unclear method names: the fragment manager, the arguments bundle, the context, the activity, string lookup, and showing or finding the bill calculator. A reader cannot tell what the code does without tracing those names, and this class is hard to review or maintain next to the rest of the expense screens. The dialog should read in plain, standard Android Fragment terms, and everything the user sees and does must stay exactly the same.

This dialog collects charges on an overdue expense. On setup it reads the expense, a reference date and an edit flag from its arguments. It reattaches a listener to a calculator fragment that may still be showing under the tag "calcular_boleto". It opens that calculator when the button is tapped, or a premium offer if `FeaturesAccess.hasSavingsAccess()` is false. When it saves, it may add a late-payment note, and it shows a toast only when the entered charge is above zero. All of this goes through terse calls: `B0()`, `A0()`, `C0()`, `v0()`, `e1(...)`, `D3(...)` and `j0(...)`. Their meaning is unclear from the names.

From how each is used, I read them as follows. `B0()` is the child fragment manager, because it is passed to `showDialog` and used to find and show the calculator. `A0()` is the arguments bundle, since `get` and `getBoolean` are called on it. `C0()` is the context, since `getString` is called on it. `v0()` is the activity passed to `Toast.makeText`. `e1(id)` is the fragment's own `getString`. `D3(manager, tag)` is `show`, and `j0(tag)` is `findFragmentByTag`. So the job is to swap each one for `getChildFragmentManager()`, `getArguments()`, `getContext()`, `getActivity()`, `getString(...)`, `show(...)` and `findFragmentByTag(...)`, and to leave the logic alone.

I could wrap these calls in small private helpers with descriptive names. That would still leave a layer between the reader and the familiar Android API, though. Calling the standard methods directly is clearer and matches what other Fragment code expects. I also want to keep the child fragment manager, not switch to the parent one. Recreation recovery depends on the calculator being shown and looked up in the same manager under the same tag. If those two drift apart, `findFragmentByTag` returns null after rotation, the listener is never reattached, and the calculated interest is lost.

The edge cases should carry over unchanged. `getArguments()` and `getContext()` can be null in principle. The current code dereferences the equivalent calls without checks, and I am not adding new guards in a naming pass, so null-handling stays as it is now. The toast still uses the activity and still appears only when `valorEditText.getValor() > 0`. The note still appends the late-payment text, the effective date and the days-late count. That happens only when `CHK_OBS_AUTOMATICA_DESPESAS` is on and `despesa.isEfetivadaAtrasada()` is true.

I need to check that `BottomSheetDialogFragmentBase` really extends the AndroidX Fragment or DialogFragment, so that these standard names exist on it. I also need to check that `DialogCalcularBoletoVencido` and `VersaoPremiumDialog` accept the child fragment manager type that `getChildFragmentManager()` returns. Other expense and transfer screens in the same area are probably being cleaned up the same way. Any shared base class they rely on should probably be looked at for the same kind of calls.

A test should show that behaviour is the same. Tapping the button without savings access shows the premium dialog and no calculator. With access, it shows a calculator under "calcular_boleto" in the child manager. After the activity is recreated, the restored calculator still has the listener and delivers its result. Saving with the preference on and a late payment adds the three-part note. The toast appears only for a positive amount.